The refresh callbacks in ForwardingAdapter and the other dispatch adapters still take our own refresh.RefreshEvent parameter. We want them to take the SmartRefreshLayout RefreshLayout instead, so each handler receives the refresh layout that fired the pull-to-refresh or load-more and can work with it directly.

Right now ForwardingAdapter.onRefresh takes a refresh.RefreshEvent and, based on kind, calls TipRecordFragment for kind 9 or NearbyUsersFragment otherwise, passing the event along. The parameter type comes from the listener interface it implements, so if only this override changed, the override would stop compiling. Several classes share the same pattern: CallbackAdapter, ListenerDispatcher, ActionCallbackAdapter, DelegatingCallable, ResultCallbackAdapter and ForwardingCallback, plus the static onRefresh and onLoadMore helpers on the activities and fragments. All of them have to move to com.scwang.smart.refresh.layout.api.RefreshLayout together. A thin wrapper that turns RefreshLayout back into RefreshEvent is possible, but it would keep an extra type that most handlers ignore anyway.

The dispatch logic stays the same, and only the parameter type changes. I still need to check that the listener interfaces these classes implement now use RefreshLayout. TipRecordFragment's handler also needs a look to confirm it accepts RefreshLayout. A test should check that kind 9 still reaches TipRecordFragment, that other kinds reach NearbyUsersFragment, and that the same layout instance is passed through.